On the register screen, after the server confirms that a verification code has been sent, the "获取验证码" button stays enabled, so users can keep firing requests. It should lock and show the seconds remaining until another code may be requested, then unlock.

Right now, when a code request succeeds, RegisterPresenter only shows the "请留意短信通知" toast. Nothing tells the activity, so btnGetVcode keeps its label and stays clickable. I add onVcodeSent to RegisterView and call it from that same success branch. I lock the button there, not in the click handler, because then a request that fails or is refused never locks the user out for a minute.

In the activity I set a 60-second count and start a CountDownTimer held in vcodeTimer, which onPause can cancel. Ticks don't land exactly on whole seconds, so I round the remaining milliseconds up. That makes the first tick read "60秒" and avoids showing 0. onFinish clears the count, re-enables the button and puts back "获取验证码". Because onPause stops the timer, onResume restarts it from the seconds left whenever the count is above zero.

The test should request a code and wait for the toast. It should then check that the button is disabled and reads "60秒", reads "40秒" after 20 seconds of looper time, and is enabled with its original label once the countdown has passed. Finally, the issued code should still complete a registration.